The Kotlin wrapper that bundles the Renvevan SDK stores is named ServiceContainer2. The name says nothing about what the class holds and is easy to confuse with ServiceContainer. The class should get a name that says what it is, and every caller should use that name.

Right now the Kotlin class ServiceContainer2 wraps a ServiceContainer, an error handler and a connectivity check. Callers reach it through its companion Factory.create. RenvevanSdkClient builds one eagerly in its constructor, returns it from getServiceContainer and can build fresh ones through createServiceContainer. BaseScreen lazily creates a fresh one for its progress dialog. RenvevanSdkManager holds one as sdkSession, ThunderstruckMenuButton holds one as subscription, and GuessThePlayerViews.createGameView takes one as a parameter. The test class is already called RenvevanSdkStoresTest, which fits the purpose better than the class name does. I am renaming the class to RenvevanSdkStores.

The rename changes types and imports only, not behaviour. I am keeping the names of the methods and fields that return or hold the instance, such as getServiceContainer, createServiceContainer and getProgressDialog, so the change stays small. Java callers use Factory.create, so that name stays too. Any other places that import or reference the old name still need a look. The existing tests only need their types updated, and they should compile and pass unchanged.